The key-ability tests overlap. One test only checks that the seven key mappings are registered and that a Super Acorn X press lifts the player on both server and client. The next test repeats the same acorn setup and press. A separate test flips a map variable, restarts the host just to see it persist, then flips it back. Each of these adds another player join or a full restart. I want the overlap removed without losing coverage: mapping registration and client-side mirroring of the acorn jump must still be asserted, and map-variable persistence can be covered where restarts already happen.

Today allSevenMappingsAreRegisteredAndAPressRunsOnTheServerAndTheClient calls Host.start, asserts ModLoader.KEY_MAPPINGS contains X_STONE, X_FLIGHT, X_BEE_FLIGHT, TANOOKI_FLIGHT, X_SHELL, CTRL_SPIN_ATTACK and C_GROUND_POUND, joins a player, uses a Super Acorn, and presses X_FLIGHT. It then checks that the server velocity y is 1.0, that squirrel_jump is set, and that the client velocity y is 1.0. The next test, superAcornXSquirrelJumpsOnceUntilItResets, does the same join, use and press, and then goes on to check that a second press after zeroing motion gives 0.0. The first test is almost entirely a prefix of the second. Separately, mapVariablesSurviveASaveAndReload pays for a whole Host.restart to check one boolean, switch_state, and then sets it back so other tests are not affected.

My plan is to fold the two unique checks from the first test into the acorn test: the KEY_MAPPINGS containsAll right after the join, and the client-side y of 1.0 right after the server-side one. Then I delete the first test. I drop its explicit squirrel_jump assertion. The once-only behaviour that the acorn test already pins (second press gives 0.0) depends on that flag, so the flag is still exercised, though only indirectly. The first test called Host.start before joining and the acorn test does not. I still need to confirm that join, or some earlier setup in this class, brings the host up, so the mapping assertion never runs against an unstarted loader.

For map variables, the block tests already restart the host and read MarioModVariables.MapVariables back, asserting the pipe_stronghold_place flags. That probably covers save-and-reload of map data well enough to drop the dedicated test. Dropping it also removes its restart and its manual restore of switch_state. I should check that no other test quietly relied on that restart happening. After this, the acorn test should pin four things: mapping registration, server and client lift on the first press, and no lift on the second.